The IM state class in com.yuntongxun.ecdemo.common is called `d`, and its static methods are `a` and `d`. Every call site, such as the club header's image tap, ends up reading `d.a(...)`, which says nothing about what it does. The class and its methods should get names that say what they do, so callers can be read and maintained.

Today ClubTopView's click handler puts the view's tag into a one-item list and calls `d.a(getContext(), 0, uris)`. That `d.a` is an overload that forwards to ClientManager.previewImages. A second `a` overload sets the logged-in ClientUser, and `d()` returns the version code. Because the same letter stands for both setting the account and previewing images, a reader cannot tell the two apart. I am renaming the class to IMAppManager, the preview overload to previewImages, the other `a` to setClientUser, and `d()` to getVersionCode. This is a rename only, so behaviour does not change.

This file needs only the import and the one call updated. Every other caller has to change with it, and so does the string "com.yuntongxun.ecdemo.common.d" that AppHost uses for reflection. That one is easy to miss because the compiler does not catch it. I should search for any other string or keep-rule references. A check that the reflective lookup of clientUser still resolves would catch a miss there.